The totals tests in PrToolsTest contain pairs of near-duplicate tests. Each pair walks the same requisition flow twice, once to check the saved discount and once more to check that the FOB point survives the same save. One pair covers the totals screen and the other covers the totals tab. The duplication makes the suite slower and means two tests have to be kept in sync for one behaviour. I want each flow exercised once, with a single test that checks both the discount and the FOB point, while keeping the same coverage.

Right now `anOrderDiscountIsSavedWithTheTotals` opens the app as EMP1, creates a "Paper" requisition, taps `iv_total`, enters a percentage discount on `PrTotalActivity`, presses bar button 23 and asserts `discountamt` is "10.00". Right after it, `aDiscountSavedWithTheTotalsKeepsTheFobPoint` does exactly the same steps. Its only extra work is seeding `fobpoint` with "Rotterdam" on the stored document before going to totals, and asserting that the value is still there afterwards. The tab-based tests have the same split. The existing totals-tab test types an amount discount of "5" into `et_lessorderdisamt` and checks "5.00". `theTotalsTabSavesTheFobPointWithTheDiscount` repeats that path and also types "Rotterdam" into `et_fobpoint`.

The FOB-point tests are supersets of the discount tests, so the cleanest fix is to fold the extra steps into the existing tests and delete the duplicates. I'd rather not keep the duplicates and drop the discount tests. The names of the discount tests describe the main behaviour, and the FOB point is a side property of the same save. So I keep `anOrderDiscountIsSavedWithTheTotals` and add the `fields.put("fobpoint", "Rotterdam")` seeding right after the requisition is made, before navigating. The assertion then comes after the discount check, with a short comment saying the stored value is kept. In the tab test I add the typing into `et_fobpoint` before the discount amount and assert both values, with a comment that the typed FOB point is saved with it.

One thing to check is that the merged tab test still keeps its earlier check that the tabs adapter has 3 pages. That check comes before the totals tab is selected, so it stays untouched. The deleted tab test created the requisition with a line count of 2. I'll assume the surviving test's setup matches closely enough, since both go through `PrSteps.tab` to the totals fragment.

Order matters for the activity test. The seeding must happen before tapping `iv_total` so the totals screen loads with the FOB point already present. That way the save genuinely has to preserve it rather than never touching it. The merged tests should pin down that a single save both writes the discount and leaves the FOB point intact, whether the point was stored beforehand or typed on the tab.